The work order repository's concrete class is being renamed to carry the same "Impl" suffix other repositories in the data layer already use. Every consumer, including the work order view models, must follow the new name so the app still builds and behaves exactly as before.

Right now WorkOrderMoreViewModel declares a field-injected lateinit property typed as WorkOrderRepository and imports it from the workorder repository package. WorkOrderViewModel does the same. ServiceProvider builds the repository directly with a no-argument constructor in several view model branches. Once the concrete class carries the Impl suffix, the old name no longer resolves to it. Every import and type reference therefore has to move to WorkOrderRepositoryImpl. This probably also frees the plain name for a later contract, similar to KeyContainerRepositoryContract.

I could type the field against an abstraction instead. But nothing visible binds one for field injection, and ServiceProvider constructs the concrete class itself. So I keep the concrete type and change no behaviour: same field, same coroutine usage, and still one new coroutine per call. I still need to check whether anything actually fills this @Inject field. ServiceProvider's comment still says WorkOrderRepository is built directly, which may now read as stale. A test only needs to confirm that the project compiles and that the work order view models still get a working repository.